Running a full Dropbox sync without a progress listener crashes, because the start of each file's sync is always reported to the listener. Each file is also closed right after its write is issued, before its upload has finished. A sync with no listener should work, and each file should stay open until its upload is done. A file whose write fails should not be left open.

In the full-folder sync loop, `listener.syncStarted(0, new DocumentFile(file))` runs with no null check. The `listener.finish(null)` call later in the same method is already guarded, so passing null is clearly meant to be allowed, and I wrap the start call the same way. The bigger issue is the `finally` that calls `diagramDocument.close()` straight after `writeFromExistingFile`. The write only queues the upload. Closing at that point means the `DbxFile.Listener` attached just before never sees the upload finish. I let that listener close the file once nothing is pending. Only if the write itself throws an `IOException` do I close the file and rethrow, because then no pending upload will ever fire the listener. The old comment claiming each file is closed right after its write then has to change.

The single-diagram path has the same gap. If `writeFromExistingFile` throws, nothing closes the file. I close it on `IOException` and rethrow so the existing handling still logs the failure. A test should call `doDropboxSync` with a null listener and wait until a freshly copied file shows up in the store with the same content.